The Facebook friend list comes out wrong. The code decodes the received JSON into vWD_sResultatJSON, but the next step reads the raw undecoded text again, so the decoded value is thrown away. The friends extracted should come from the decoded JSON.

Right now the method sets vWD_sResultatJSON to fWD_jsonDecode(vWD_sJSONRecu). The very next call then runs StringFunctions.extractString on vWD_sJSONRecu, the raw received string, and not on the decoded result. That overwrites the decode, so the decoding step has no effect. The later extractions on "[" and "]" then act on pieces of the raw JSON. This looks like a simple wrong-variable slip, because every later step in the chain already chains on vWD_sResultatJSON.

The fix is to pass vWD_sResultatJSON into that second extractString call, so each step refines the previous result. Nothing else in the chain has to change. The separator is WDContexte.compact(""), and its meaning is unclear, so the field index 2 should be checked once against real decoded output. The "Teste si le résultat est vide" branch that follows should still catch missing sections. A test should feed a JSON string that contains escaped characters, where decoding matters. It should check that the resulting friend list matches the decoded names and not raw escape sequences.